Shared helper classes are imported from different packages in different screens. RecyclerAdapter, EventBus, DateUtils2, FeatureFlags and the base classes each appear under several package names. That makes compilation fragile and the code confusing. Every screen should import each helper from one consistent package.

This activity imports RecyclerAdapter and RecyclerAdapterBuilder from `adapter`, DateUtils2 and EventBus from `utils`, FeatureFlags from `devicefeatures`, and BaseActivity2 from `base`. Sibling files pull the same class names from `recycler`, `config`, `events`, `flags`, `baseview` and `presenters`. The helpers have probably been consolidated, so these scattered paths no longer agree with where the classes live. I'm settling on a single canonical home for each. The adapters go to `adapters`. DateUtils2, EventBus and FeatureFlags join AppHelper and friends in `app.config`. BaseView2 goes to `mvp`, which this file already uses. BaseActivity2 goes to `activities`.

The alternative would be leaving type aliases or re-export shims in the old packages. That would just keep the duplication alive, so I'm rewriting the imports in every caller instead. Other files need the same treatment, including the ones importing DrawableUtils, ServifyPreferences and PaymentCallback from stray packages. I still need to check that each target class actually exists at its new path and exposes the same API. The test is simply that the whole module compiles and the screens behave as before.